Backfilling search over existing history misses group conversations. Messages that arrived in a basic group before search was enabled never show up in results after the history indexing runs, while private chats are picked up fine. Indexing history should cover every stored dialog, including groups, so that enabling search later finds older group messages too. A regression test should confirm that a group message stored before indexing can be found afterwards.

In HistoryIndexer, loadCursor resets the resume position to lastUid = 0L and lastMid = Int.MIN_VALUE when no saved cursor exists, then reads a stored one from HeliSearchStore meta if present. Group dialogs carry negative ids (a chat with chat_id 55 is dialog -55), so a walk that probably advances with "uid greater than lastUid" never reaches them when it starts at zero. Private chats have positive ids, which is why they were indexed. The fix is to start the fresh cursor at Long.MIN_VALUE, matching how lastMid already begins at Int.MIN_VALUE. I prefer that over special-casing negative ids in the query or running a second pass, because the cursor then truly means "before everything". A stored cursor still overrides the starting value, so resumed runs are not affected, though a cursor saved by an older run may already sit past the negative range. That is one reason the test forces the run.

For the test, the receive helper needs a peer parameter that defaults to the current user 900, so existing callers stay as they are. The new test clears storage and turns search off so live indexing cannot catch the message. It receives one message in TL_peerChat 55 and waits on the storageQueue so the message is stored. Then it re-enables search and starts HistoryIndexer with force = true, because the index outlives the test app and an earlier backfill may have marked it done. It waits for the run to finish and asserts that a plain search for "lilies" returns exactly one hit with dialogId -55.